Screens that load data through RxJava, the scenic list among them, reach the lifecycle helper and the subscribe call through the cryptic names `h_2` and `a`. That makes the request code hard to read. The wanted result is code that names these plainly, with the same behaviour on every screen.

In `ScenicListActivity` the load ties the observable to the activity through `h_2.c(this)` and then calls `.a(...)` with a success handler and an error handler. Nothing in the name `h_2` says it scopes the stream to the lifecycle, and nothing in `a` says it subscribes. The same pattern appears in `CityScenicListActivity`, `PublishedActivity`, `MessageActivity`, `SplashActivity`, `CoinListFragment`, `NextCityDialog` and other places. The plan is to import `com.rxjava.rxlife.RxLife` and call `RxLife.c(this)` followed by `.subscribe(...)` in every one of them. The lambdas stay as they are: the clear-then-addAll replacement and the error path are unchanged.

Renaming only this file would break the build or leave the codebase split. So the rxlife class itself, and what `.to(...)` returns, probably need a look to confirm that `subscribe` accepts the same two-consumer overload the call sites use now. Where `c` takes an explicit type argument, as in `SplashActivity`'s `c<UserInfo>`, the type still has to resolve. The `i_2` request calls stay as they are. A compile of every caller, plus a manual load of the scenic list, should show the list refreshing without duplicates and the subscription being disposed when the screen closes.